In DatePickerDialogFragment, the code that applies the minimum and maximum selectable dates keeps the two day offsets in locals named `i` and `i2`. Readers cannot tell what they hold without tracing back to the fields. They should get names that say they are offsets, and the date-limiting behaviour must stay exactly as it is.

Right now the setup copies `minDaysOffset` into `i` and `maxDaysOffset` into `i2`. For each one, if the value is greater than -1, it converts today's DOS day count plus the offset into milliseconds and passes that to `setMinDate` or `setMaxDate` on the picker. So -1 or anything lower means "no limit", and 0 means "today". The logic is fine. Only the names hide intent, which matters because the comment above refers to "the offset" while the code says `i`.

I'll rename the locals to `minOffset` and `maxOffset` and leave the comparisons, the arithmetic and the calls untouched. I could drop the locals and read the fields directly, but keeping the locals preserves one read per field. The narrower change also stays purely cosmetic. The locals are scoped to this method, so no other code needs updating. A test should confirm that an offset of 0 limits the picker to today and that -1 leaves it unbounded, both before and after the rename.